The product comparison screen sizes its three compare buttons with a bare -1 for the layout height. The search results list passes a bare -1 as the value of its RelativeLayout rules. Anyone reading these spots has to know Android's internal encodings to tell that one means "fill the parent" and the other means "rule on". The wanted outcome is code whose intent is clear at a glance and behaves exactly the same as today.

In ProductCompareActivity, each of compareBtn1, compareBtn2 and compareBtn3 gets its RelativeLayout.LayoutParams. The code sets height to -1 and width to viewWidth/4, then applies the params back with setLayoutParams. The -1 is the value Android uses for MATCH_PARENT, so the buttons already stretch to their parent's height. The number just doesn't say so. I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That is the same int, so nothing at runtime changes. The width computation, the click listeners and the setClickable(false) calls on buttons 2 and 3 stay as they are. I'm not turning the three near-identical blocks into a helper. That would be a separate refactor, and this pass is only about naming the constant.

The same magic number turns up in SearchProductListActivity, where addRule is given -1 for ALIGN_PARENT_LEFT and CENTER_IN_PARENT. There the -1 means something else: it is the rule's "true" value, not a size. So the right replacement is RelativeLayout.TRUE, not MATCH_PARENT. Both happen to equal -1, and that shared value is exactly why the bare literal is confusing. The thing to get right is choosing the constant by context. Any other bare -1 in layout code probably needs the same check. A test, or a quick on-device comparison, should confirm that the compare buttons still fill the parent's height at a quarter of the screen width, and that the text is still left-aligned and the load-more image still centered.